The pause screen code carries noise that hides what it does. Every bitmap load casts the result of TOOL.readBitmapFromAssetFile to Bitmap even though it already returns one. When the screen is entered, its target is passed as a bare (byte)11, so a reader has to look up which face that number means. I want the pause screen cleaned up along with the other faces. It should still load the same images and go to the same face, with no change in behaviour.

In InitImage stage 2, FacePause loads six images: the win back, the three text labels, the hand and the title back. Each result is wrapped in a (Bitmap) cast. The helper already returns a Bitmap, so the casts do nothing except make the lines harder to scan. I will drop them. The assignments stay identical, and so does the comment saying drawing is enabled only after all of them load.

ComeFace passes the literal (byte)11 to Mc.Face.GotoFace as the target face. FaceManager has named face constants, and FaceHelp is moving from (byte)3 to FaceManager.Face_Help in the same sweep. So I will use FaceManager.Face_Pause here instead of keeping a magic number or writing a local constant. This assumes Face_Pause is declared with the value 11 and a type GotoFace accepts. If that is not so, the screen would go somewhere else, so I need to check that declaration before relying on it. The int array {1,1,1,2} passed with the face stays exactly as it is.

The same cleanup runs through FacePays, FaceHelp and FaceWin: casts dropped, parameters renamed, literal level caps and face ids replaced with constants. Any other face still holding a bare face id or a redundant cast probably wants the same treatment. No logic changes, so the check is that the project compiles and that opening pause from the game still shows the pause screen with all six images drawn.